Logging calls across the web tier pass bare numbers as the severity level: 10000 for debug, 20000 for info, 30000 for warnings, 40000 for errors. The request processor, bootstrap, work-request handling and repository file classes all do this. A reader has to know the scale to tell what a call logs at, and a typo in a number would quietly change severity. The wanted result is for these calls to name their level with the logger's symbolic severities, while the levels actually logged and the `willLog` guards behave exactly as they do now.

In this request processor every log call hard-codes its severity. The request-path trace, the "Action forward" note and the progress-tracking begin messages use 10000. The "Clearing report errors" message, the ignored ProgressMeter exception and the localized "appRequest" message use 20000. Several of these sit behind `localLog.willLog(...)` guards that repeat the same number. That guard exists so the forward description and `Formatter.toString(request)` are only built when they will be logged. Nothing here is functionally wrong. The problem is that the intent is only readable to someone who knows the numeric scale.

The fix is to use named severities on `Log` (DEBUG, INFO, WARN, ERROR) in place of the literals. I need to confirm these constants exist on `Log`, or that they are being introduced alongside this work. Each must equal the number it replaces: DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000. Otherwise thresholds shift and messages appear or vanish. I prefer constants on the existing `Log` type over a file-local constant or a per-class mapping. The other touched classes (Bootstrap, WorkRequest, RRBasedCitationFile) use the same numbers, and one shared vocabulary keeps them consistent.

The main risk is pairing. Each `willLog` guard must use the same level as the `log` call it protects. If the guard says INFO but the call says DEBUG, expensive formatting runs for nothing, or a message the guard lets through is then filtered out. In this file, the guards around the action-forward note and the progress-tracking block both become DEBUG, matching their calls. The guard around the localized request message becomes INFO, matching its call. The nested `CitationAction.LOG_REQUEST` dump stays under the DEBUG guard and logs at DEBUG itself. I am not changing any level: every 10000 becomes DEBUG and every 20000 becomes INFO.

The same substitution goes into the other classes that log with literals. Bootstrap still has a ternary that picks 20000 or 30000 from a boolean result. I should decide whether that expression gets converted too rather than assume it has been. There are probably more call sites in files I have not touched yet, so a search for log and willLog calls with five-digit literals is worth doing before calling this finished.

A test should pin the numeric values of the named levels to 10000, 20000, 30000 and 40000, so a later edit to the constants cannot silently change what is logged. Beyond that, a run through the request processor with the logger at INFO should still suppress the request-path and forward messages. The report-error clearing message should still appear. At DEBUG, the forward description should appear with either the forward's name and path or the "null (no response sent)" text.